The scale animations in JMarketTaxi's price and trend modes pass their pivot types as bare integer literals (1). Anyone reading showPriceMode or showTrendMode has to remember, or rely on a Javadoc note, that 1 means "relative to the view itself." The calls should say so directly, and the doc comment should describe the growth behaviour in plain terms rather than explaining a magic number. Runtime behaviour must not change. The views should still grow or shrink about their bottom-right corner over 500 ms.

Both showPriceMode and showTrendMode build a ScaleAnimation with the eight-argument constructor. The price animation scales from 0 to 1 and the trend animation from 3 to 1. Each passes 1 as the X and Y pivot types and 1.0 as both pivot values. The Javadoc on showPriceMode exists partly to decode that literal: it says "pivot type 1 is Animation.RELATIVE_TO_SELF." The need is purely readability. The literal hides the intent, and the comment repeats what the code should state itself.

I'll replace each bare 1 pivot type with Animation.RELATIVE_TO_SELF. That means importing android.view.animation.Animation next to the existing AlphaAnimation and ScaleAnimation imports. The constant's value is 1, so the resulting animations are identical. I prefer the constant to a local named constant or a helper, because the framework name is what any Android developer already recognises. A helper around the constructor would be overkill for two calls. Once the code names the pivot type, the Javadoc can just say both pivots are 1.0 relative to the view itself, which puts the origin at the bottom-right corner. The remarks about full width and 312 px in trend mode stay as they are.

Nothing else needs changing. The durations, setPanelVisibility arguments and visibility toggles all stay the same. A test, if any, would only confirm that both animations still pivot about the bottom-right corner with a 500 ms duration. The main check is that the file compiles with the new import.